The text-color helper in WidgetWeatherViewUtils names its color parameter `white`, but it takes any color. That misleads readers and callers into thinking it only ever applies white. The parameter name should describe what it holds. The sibling widget helpers for week and countdown should use the same clear name, so the three stay consistent.

Right now `setTextCr` in WidgetWeatherViewUtils takes an Int called `white` and passes it to `setTextColor` on the seven weather text views: city, today's weather, the three temperatures, and the tomorrow/after labels. Nothing in the function forces the value to be white. The doc comment already says "one color", so the parameter name contradicts the documented behaviour. The week and countdown helpers use `cr`, which is terse and differs from the weather one. I'll rename the parameter to `color` in all three so they read the same.

This is a pure rename of a positional parameter, so behaviour doesn't change. The same view IDs get the same value, and I'm leaving the function names alone so callers don't need edits. The one thing to check is whether any Kotlin caller passes the argument by name, as `white =` or `cr =`; a search will settle that. A test would only confirm that every listed view still receives the passed color.